The list-row holders for CPS game gifts and similar screens subclass a recycler base class whose name and members are cryptic. The setup hook, the bind hook and the item-view field all have one-letter names, so every holder is hard to read and easy to get wrong. The base class and its members should carry descriptive names, and every holder should use them. No row should behave differently.

Today CpsGameGiftHolder extends d_2<CpsCardInfoBean>. In b() it calls super, then casts the tag at R.id.tag_first on the field a to BaseActivity. In a(list, position) it calls super, then takes the card at that position and fills the game name. Nothing in these names says that b() is one-time view setup, that a(...) binds a row, or that a is the item view. The same pattern repeats in GiftHolder, MoreGameHolder, ChooseServerHolder, RebateServerHolder and GameRewardListHolder. GiftHolder also reads a context field c.

I'm renaming the base class, its hooks and its fields rather than adding readable aliases next to the old names. With aliases, subclasses could override either name. Each @Override has to match the base method exactly, so every holder moves to the new names together. Other callers still need a look, probably the adapter that invokes the hooks. Behaviour must stay identical. The super call still comes first. The tag casts still throw if the tag holds an unexpected type. A test should pin down that a bound row still shows its data and still picks up its host from the tag.